The ad SDK's show paths pick their failure codes with bare numeric literals such as 10000012, 10000017, 10000018 and 10000003. These are scattered across the banner, reward, native and interstitial flows and AdManager, so a reader cannot tell what each failure means, and a typo would go unnoticed. Every one should refer to a named constant on AdErrorCode. The codes reported to callbacks and tracking must not change.

In BannerAdController, a banned banner builds its error from fromCode(10000012). When the cache is empty, the error depends on initState. NONE and INITIALIZING map to 10000017. FAIL builds an AdErrorCode with 10000018 and a message formatted with placementKey. SUCCESS maps to 10000003. The reward, native and interstitial handlers repeat the same 10000017/10000018/10000003 mapping, and AdManager uses 10000016, 10000012, 10000004 and 10000011. Nothing ties these numbers to meanings, so I want named constants on AdErrorCode beside fromCode. I'd rather not add a helper that collapses the shared init-state `when`: each handler differs slightly, including the interstitial's SdkInitStateMap index lookup and the banner's INITIALIZING case. A pure rename keeps behaviour exactly as it is.

The one risk is a constant holding the wrong value. CODE_SHOW_FAILED_SDK_NOT_INIT (10000016) and CODE_SHOW_FAILED_AD_SDK_NOT_INIT (10000017) have similar names, so I need to check each definition against the literal it replaces. The FAIL branch uses the init-fail code twice, once as the code and once to look up the format string, and both uses must get the same constant. A test should assert that each constant equals its old number, and that fromCode returns the same code and message as before. That way tracking data and callback text stay the same.